The recomposition-flag helper in MaskUtil is called by one name here and by another elsewhere. Some callers already use updateChangedFlags, one even through ParcelUtil. The three HourClockUtil control lambdas (ControlBlock, ControlHeader, ControlRow) and the other composable wrappers should all call the same name, updateChangedFlags, so the code reads consistently and stays easy to maintain.

In ContentBlockLambda, each branch takes the stored flags, forces bit 0 on with `this.flags | 1`, and passes the result through MaskUtil.updateFlags before calling ControlBlock, ControlHeader or ControlRow. A neighbouring callback already uses updateChangedFlags, but on ParcelUtil. So the project has two names for the same operation. I'm settling on MaskUtil.updateChangedFlags because it says what the value is (the changed mask) and keeps the helper on the mask class rather than a parcel utility. The `| 1` and the argument order stay as they are.

This is a rename across every call site, not a one-file edit. It covers DrawAction, LegacyDrawAction, ComposableAction, TextLayoutRequest, CompositionLambda, ActionContentLambda, RoomTrendsListContent and the ComposeScreenLambda cases, plus the two ParcelUtil calls in DrawActionCallback. A few of those files also reference Unit and need the kotlin.Unit import. I still need to check that no caller of the old name remains and that the helper itself has the new name. A test should pin down that the masked value is unchanged, for example that a stored 4 still arrives as 5.